The annulus solver's lower-bound tightening for the outer radius can loosen a bound instead of raising it. When the derived value falls below an already-established lower bound, that bound is overwritten with the weaker value. It is also skipped when it exceeds the upper bound. Lower bounds should only ever move upward.

In both branches, I compute a candidate lower bound lp2. One comes from the perimeter-style relation, the other from R ≥ √(S/π + r²). The code adopts lp2 when bounds.getValue() ≤ lp2 and lp2 ≤ bounds.getUpper(). That upper-bound check does not protect the lower bound. If an earlier step has already set a higher lower bound, this overwrites it with a smaller lp2 and discards information. Conversely, when lp2 exceeds the upper bound it is ignored, although that case is a genuine, stronger constraint.

I'll replace the upper comparison with bounds.getLower() ≤ lp2 in both places, keeping the getValue() check. Then setLower only ever raises the bound. If lp2 ends up above the upper bound, the lower bound can now exceed it. Callers probably should treat that as infeasible; that handling still needs a look.

Tests should pin two cases. A preset lower bound above lp2 must stay unchanged. An lp2 above the upper bound must now become the lower bound.